In HighScoreView's constructor, the rounded-box background for the main container is held in a one-letter local, `r`. That tells a reader nothing. It should get a name that says it is the container's background, in line with the naming cleanup going on in the neighbouring screens. Behaviour must stay the same.

Right now the constructor builds a GradientDrawable in a local called `r`. It gives it the #333333 fill, a 5.0f corner radius and a 2-pixel #dddddd stroke, then passes it to container.setBackgroundDrawable. The name `r` does not say the object is the container's background, so the Vietnamese comment above it carries all the meaning. I want to rename it to `background`. It is a pure rename: every call on it, and the values passed, stay exactly the same.

I could leave the deprecated setBackgroundDrawable call alone or swap it for setBackground while I'm here. I'll leave it, because changing the API is not a rename and may depend on the minimum SDK level. The variable is local to the constructor, so nothing outside needs updating. I only need to check that `background` doesn't shadow a field or clash with another local in that method. There's no new logic, so no new test. It's enough that the view still builds and shows the same boxed container.